Knowledge entity item ids are moving from strings to integers, and related getters and signatures around the knowledge utilities are changing type with them. The size and annotation helpers in KnowledgeUtil still assume the old string types, so they no longer line up. They should follow the new types and behave exactly as before.

When the size total meets a KnowledgeSnippetEntityDB, it reads the entity's item id into a String local. It then asks the knowledge entities manager for the snippet's full items through getFullEntityItemsBySnippetIdSync and adds up their sizes. Now that getItemId hands back an Integer, that local should be an Integer too. I'd rather not convert it back with String.valueOf or toString. That would hide the new type, and String.valueOf would turn a null id into the text "null" (toString would throw) instead of letting null flow through as it does now. Because the value is boxed it can still be null, so I need to check that getFullEntityItemsBySnippetIdSync takes an Integer and copes with null.

In isKnowledgeImageEntityDBHasLayers, the annotation info sits in a String local for no reason. I'll pass getAnnotationsInfo straight to ChatListUtils.isAnnotationContainsLayers so its parameter type decides, and confirm the two types agree. The null-entity early return of false stays the same. Tests should cover the snippet size sum and the null case for layer detection.